Several Robolectric test classes each repeat the same boilerplate to bring up MainActivity against a local portal stub. Each one sets a fixed ANDROID_ID, makes the UPnP service unbindable so nothing multicasts on the network, points the profile at the stub's portal URL and builds the activity. Some of them also keep their own copies of the idle and polling-wait helpers. The copies have already drifted, and any fix to start-up has to be made in many places. All these tests should launch the app and wait on the main looper the same way, from one place.

Right now AppStart.start builds the whole environment itself. It takes the Application from RuntimeEnvironment and writes ANDROID_ID "3f9a61c2d84e07b5" into Settings.Secure. It declares AndroidUpnpServiceImpl unbindable, sets the profile's portal URL to server.getUrl() plus "/stalker_portal/c/" and saves it through DatabaseManager.updateRecord. Then it builds MainActivity from the package's launch intent. JsWebViewTest.setUp does nearly the same, but it builds the activity without a launch intent and writes the profile before touching settings. JsWebViewTest and MagApiTest each keep private idle() and await() helpers: await polls up to 100 times with 50 ms sleeps and then asserts the condition. ServerCheckerTest writes that loop out inline. The duplication is the whole problem, and it is already visible in the small differences between the copies.

MainActivityTest already exposes a static idle that ServerCheckerTest imports, so it is the natural home for the rest. I plan to give it a launch(PortalServer) that does the ANDROID_ID, the UPnP unbinding, the portal URL and the launch-intent start, and returns the MainActivity. I will also move await there. AppStart then drops its imports of Application, ComponentName, Intent, Settings, DBProfile, AppConfigManager, Robolectric, RuntimeEnvironment and AndroidUpnpServiceImpl, and keeps its own 50-step idleFor/sleep loop, which is a different wait. JsWebViewTest calls launch(server) and static-imports idle and await. MagApiTest imports only the helpers and still does its own launch for now. ServerCheckerTest replaces its inline loop with await.

One edge case needs care. JsWebViewTest used to start without the launch intent, so switching it to the intent-based start could change behaviour, and that is worth checking. Its portal() helper still gives the same URL that launch would set. The test to pin down is that every existing test passes unchanged, and that ServerCheckerTest still finds the device ID in the refusal dialog, which shows the shared ANDROID_ID is applied.